Two things are off in the virtual disk part of the simulation tree. The mesh refinement criterion that virtual disks contribute has no dedicated node, so it does not show a readable title; it should appear as "Virtual Disk Mesh Refinement". Renaming a virtual disk from its tree node should also actually rename the disk, so the manager finds it under the new name and later tree actions such as delete act on it. Users rely on these names to tell criteria and rotors apart.

The tree tests already cover the disk manager, disk nodes, blade menus and copy/paste. The copy test deletes a pasted disk and checks that the manager no longer knows "Copy of Rotor". Nothing yet covers the AMR criterion: a VdmAmrCriterion created under the AmrCriterionManager probably falls back to a generic node, so its display name is whatever that default gives rather than a proper title. Renaming is also untested. I want a disk node's setName to reach the disk itself, so that manager.getVirtualDisk with the new name returns that same object.

For the criterion I give it its own node class, VdmAmrCriterionNode, registered so the tree's node lookup returns it, with the fixed display title "Virtual Disk Mesh Refinement". I prefer this to a generic label tweak because a dedicated node is also where actions and an icon for the criterion can go later. For renaming, the disk node should pass the new name to the disk, not only change its own label. The manager lookup must then see the new name, and the old generated name should drop out. That registration still needs a look.

The tests pin down both behaviours. One creates the criterion through the object registry with the AmrCriterionManager as parent, then checks that the node type is the new class and that the display name matches exactly. The copy test is extended: it renames the pasted copy to "Rotor 2", asserts assertSame against the manager lookup, then destroys the node and checks that the lookup under "Rotor 2" returns null. The existing checks stay as they are: the copy is disconnected and the manager node has two children.